Two shake-screen tests in FindFriendJobsTest each repeat the same six lines of setup. The lines enable the network location provider on the shadowed LocationManager and register a shadow accelerometer with the SensorManager. Any change to how a test phone is made "ready to shake" has to be copied into both places, and the copies can drift apart. The setup should be written once and shared by the shake tests. Each test should then read as its own scenario and nothing more, and the behaviour each test checks must stay the same.

Right now shakeSendsWhereThePhoneIsAndTheMatchCanBeAdded and backWhileWaitingForAFixCancelsTheShake both start the same way. They fetch the application from RuntimeEnvironment, get the LocationManager and enable NETWORK_PROVIDER through its shadow. They then get the SensorManager, create an accelerometer with ShadowSensor.newInstance and add it to the shadow sensor manager. Everything is held in locals, and later in each test those locals are used: the second test walks the listeners on `sensors` and builds SensorEvents with `accelerometer`, and the first test probably uses `location` and `sensors` the same way further down.

I'll move the duplicated block into a private helper that documents what it means: the phone has a network location provider and an accelerometer. The test bodies still need those three objects after setup, so the helper can't just be fire-and-forget. I could return a small holder, but that adds a type for three values. I could also pass them back as a return value, but only one fits. The simplest option is instance fields for location, sensors and accelerometer, assigned by the helper. The test bodies keep referring to them by the same names, so nothing else in the tests has to change. JUnit creates a fresh test instance per method, so the fields don't leak state between tests.

The one thing to watch is that every use of these names below the setup in both tests now resolves to the fields, not to locals that have disappeared. Nothing should still declare a local with the same name, because that would shadow the field. Also, the fields are null until the helper runs, so any future shake test has to call it first. I'll keep the helper call as the first line of each test so the ordering is obvious.

This is a test-only refactor, so no new test is needed. Both existing tests should pass unchanged. That shows the provider is still enabled and the accelerometer is still registered before FindFriendByShakeActivity is built and focused, and that the sensor listeners still receive events from the same accelerometer instance.